The Retrofit service interface for account calls (login, register, password reset and change, feedback, help, notices, avatar and image upload, validation codes, version check and so on) declares every endpoint as returning `h_2<...>`, imported from `b.h_2`. That name is unclear and does not match the RxJava `Observable` that the rest of the networking layer is moving to. Every endpoint should return `rx.Observable` with the same payload type, so callers can use the standard operators and schedulers. The HTTP methods, paths, form fields and query parameters must not change.

Right now `AccountApi` is a Retrofit interface. Each method carries `@FormUrlEncoded` with `@POST`, or a plain `@GET`, and binds its arguments through `@Field` or `@Query`. Every return type is `h_2<T>`. Most payloads are wrapped, as in `HttpResult<User>`, `HttpResult<List<MFeedback>>` or `HttpResult<Object>`. A few come back as raw beans: `RegisterBean`, `CommonBean` and `GetParkUrlBean`. The client classes in the same package chain calls like `.r(new ResultFunc<User>())`, `.d(b.i.c.e())` and `.a(b.a.b.a_2.a())` onto these results. From how they are used, those calls read as a map through `ResultFunc`, a subscribe-on to an IO scheduler and an observe-on to the main thread. None of that can be read at a glance, which is the real problem.

What I want is for the interface to say what it returns: `rx.Observable<T>`. I'll replace the `b.h_2` import with `rx.Observable` and change each method's return type. The type argument stays exactly as it is, and so does every annotation, path string and field name. Paths like `appApi/mobileRegisiter` and field keys like `contact_information`, `version_num` and `park_number` are part of the server contract. They stay byte-for-byte, typos included.

I considered the alternatives. Java has no type alias, so I can't keep `h_2` as a friendlier name. Switching to Retrofit's `Call<T>` would force every caller off its reactive chains, which is a much bigger rewrite. Moving to a newer RxJava would mean new adapter and package names everywhere. Using `rx.Observable` directly keeps today's behaviour while making the code readable. It does depend on the Retrofit builder registering an RxJava 1 call adapter factory that produces `rx.Observable`. That is probably already the case, but I still need to check the builder in the client classes.

This interface can't change alone. `ApiClient2` returns these observables and has to become `Observable<User>` and so on. In it, the unclear chain calls become `.map(new ResultFunc<...>())`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The raw-bean endpoints such as `register` and `resetPasswordCommon` go through no `ResultFunc`, so they get only the scheduler calls. `AppApi` and `ApiClient` need the same treatment. While I'm in those files, the OkHttp builder's `a`/`b`/`c` calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar`, `addInterceptor`, `addNetworkInterceptor` and `build`. The header interceptor must stay an application interceptor and the logging interceptor a network interceptor, so their place in the chain doesn't move. Presenters and activities that subscribe to these methods probably also name `h_2` somewhere, and they still need a look.

There are a few edge cases. Generic nesting like `HttpResult<List<MessInfo>>` only needs the outer type swapped, with no change to the Gson converter's view. `getAboutUs` and `getUserInfo` use `@GET`, and there must be no `@FormUrlEncoded` on them, or Retrofit rejects them at runtime. I'll keep that split exactly as it is. The multi-line parameter lists shift visually, but the parameter order must not change, since callers pass arguments by position.

For tests, the first check is compilation, since every caller must agree on the new return type. After that, a test with a mock HTTP server should confirm that `login` posts `phone` and `password` as form fields to `appApi/appLogin`. It should also confirm that the returned `Observable` emits the `User` that `ResultFunc` unwraps. A raw-bean endpoint such as `getParkUrl` should emit its bean unchanged. A quick reflection check should confirm that every `AccountApi` method's return type is `rx.Observable`.